ParserSet passes bare numbers (2 and 4) to the Formatter's getLine calls, so a reader cannot tell which caller context each call stands for. These calls should name their context so the code reads clearly and stays correct if the codes change.

ParserSet calls Formatter.instance().getLine in three places. When the current line does not start with specialEndMarker, it passes 2. When a selector consumes the header, and when the current line equals previousLine, it passes 4. The numbers seem to tell the Formatter which part of the code is asking: 2 for the find-heading path and 4 for the parser-set paths. Nothing in this file says that, and if the Formatter ever renumbers its codes, these calls would quietly send the wrong one.

I plan to use Formatter.FINDHEADING and Formatter.PARSERSET instead of adding local constants in ParserSet, so the values stay defined in one place. I still need to check that Formatter declares these names with the values 2 and 4, so that nothing changes at runtime. Since behaviour should stay the same, the main thing to test is that getLine still receives the same codes on all three paths.